The video screen's view-binding inflater still points at the binding class in the old zb package, and its name does not follow the screen-first naming that other screens' inflaters use. It should build the app.databinding binding and match that naming, so screens wire up consistently.

Right now this object, ActivityVideoBindingInflater, imports zb.ActivityVideoBinding. It implements (LayoutInflater) -> ActivityVideoBinding and inflates the layout without a parent, so the root comes back unattached. The binding class now lives in app.databinding. That class keeps the layout-named fields such as appbar, back and recyclerVideos. It also exposes the role names VideoActivity reads, such as statusBarView, videosRecycler and actionButton, as the same view instances. So I only need to switch the import; the invoke body and its return type can stay as they are. StartActivityBindingInflater already sets the naming pattern: screen name first, then ActivityBindingInflater. Following it, this object becomes VideoActivityBindingInflater.

I could keep the old name as an alias, but a single name keeps lookups simple. The cost is that every place that hands the inflater to BaseActivity as a BindingInflater has to be renamed too, probably VideoActivity at least. The doc comment on the new binding class still says it is built by ActivityVideoBindingInflater, so it needs a look. A test should confirm that invoking the object returns a binding whose root is an unattached ConstraintLayout. It should also confirm that each role field, such as statusBarView, is the same instance as its layout-named counterpart, here appbar.